When the daily rate download fails (the feed is unreachable or the configured URL points to nothing), the failed result is still written to the local rate cache as if it were good. For the next day every start then serves that empty entry instead of retrying, so the converter has no rates. A failed download should leave nothing cached, so the next start tries the feed again. Observers should still be told the load finished, with an empty currency list. The streams used for reading should also be closed reliably.

Right now updateCurrencies compares the cache file's age with 24 hours. If the cache is stale or missing, it fetches the XML through getURLContent and serializes the result into curr.pobj. getURLContent catches every exception, so on a failed fetch it probably returns null, and that null is what gets written. The cache file is then fresh, so every start in the next 24 hours takes the "using saved currency file" branch, casts the stored value back to a String, and gets null. The rates stay broken until the day passes.

The simplest cure is to refuse to cache a null result. I'll throw an IOException right after the fetch, before anything touches curr.pobj. Then no file is created, and an older stale file is left as it is rather than overwritten. I'd rather do this than make getURLContent throw, because its catch-all return is probably relied on elsewhere and I want the change kept local. I still need to check that run() catches this exception, notifies observers, and leaves the currency list empty rather than letting the thread die.

While I'm in the file, the cache read and the URL read both leak their streams if reading throws, so both move into try-with-resources. The output is unchanged: lines are still joined with no separator.

A test should point currency.url at a missing file, call run(), and check three things: the manager notifies its observers exactly once, getCurrencyList() is empty, and no cache file exists afterwards. The existing test that serves a fresh cache while the feed is unreadable should keep passing.